When a mix of two sounds is playing and the user then picks a titled track (for example the first title) from the mix list, the titled track does not reliably take over and play. Choosing a titled track mid-mix should stop the mix and play the selected track in bbt mode.

In prepareMixPlayers, under bbtMode, the code picks the file name and minutes for the selected title. Only then, inside the try, does it call releasePlayers before creating playerOne. According to the comment I want to keep with the fix, a setMax call in the code before that release already fires the volume listener. That listener scales every player still set by the current volumes. So the players left over from the running mix are touched while they are still referenced. At that point they are probably in a bad state or about to be torn down, and the new track never starts cleanly.

My fix is to release the players at the very start of the bbtMode branch and to null all six static fields, playerOne through playerSix. That way the listener finds nothing stale. Releasing alone would leave dangling references, so the nulling matters. The later releasePlayers call inside the try then becomes redundant and goes away. A test should play a two-sound mix ("Rainy night"), pick TITLE_NAMES[0], and assert both isPlaying and bbtMode.